The activities that adjust the toolbar and status bar, such as MultiActivity, call the status-bar helper through `c_2.a` and `c_2.f`. These names say nothing about what they do. The calls should read as what they are: pushing the toolbar below the status bar and colouring the status bar. That makes these screens understandable and safer to maintain.

In initView, MultiActivity imports `com.blankj.utilcode.util.c_2` and calls `c_2.a(toolbar)`, then `c_2.f(this, white)`. It takes the View returned by `f` and gives it the `shape_liner_color3` gradient background. The same two-call pattern appears in InviteQrcodeActivity, InviteWechatActivity, AwardRecordActivity, TequanActivity, SuperClassActivity, VipShareActivity, CashRecordActivity, FanliDescActivity and CompareActivity. It is unclear why the helper is reachable only under these names. I will use the descriptive `BarUtils` entry points instead: `addMarginTopEqualStatusBarHeight` and `setStatusBarColor`.

I'm changing every call site together, not keeping an alias class, so no `c_2` reference is left dangling. Some callers use the fully qualified name rather than an import, so a search for the qualified name is needed too. `setStatusBarColor` must still return the fake status-bar View so that `setBackground` chains onto it. I also need to confirm that `addMarginTopEqualStatusBarHeight` accepts the plain View that `findViewById` returns in places without a ViewGroup cast. A test or manual check should show the toolbar offset by exactly the status-bar height and the gradient drawn behind the status bar.